The controller's method that translates the player view's current state into a PlayConstant.PlayState uses bare integer literals (0, 1, 2, 5, 6, 3, 7) in its switch. Nobody can tell which player state each number stands for, and the mapping silently breaks if the player's state values ever change. The switch should be written against the player's named state definitions, so the mapping is self-documenting and stays correct, with the same outcome for every state.

Right now the switch on mPlayerView.getCurrentState() compares against raw numbers. The comment explains that view codes differ from PlayConstant.PlayState, that state 2 means PLAYING and that unlisted codes fall back to IDLE, but the remaining codes are opaque, and codes like 4 are missing, covered only by that fallback. The player base class GSYVideoPlayer probably already exposes named constants for these states: CURRENT_STATE_NORMAL, CURRENT_STATE_PREPAREING, CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. Referencing them is better than defining a private copy of the values here, because a copy could drift from the source. I need to confirm they are compile-time constants (static final int), since Java only allows constants as case labels, and that their values really are 0, 1, 2, 3, 5, 6 and 7, so each case keeps the result it has today.

The only other change is importing GSYVideoPlayer from the video.base package. The default branch still maps anything unlisted to IDLE, so the states without a case, probably including 4, behave exactly as they do now. That existing comment still reads correctly. A test should feed each named state through the mapping and check the expected PlayState, plus one unlisted value that should come back as IDLE.